In the coupon list's item-click handler, a local variable is named `couponInfo`, the same name as the activity field that holds the whole list. The code has to write `this.couponInfo` to reach the field, and it is easy to misread which object is meant. Please give the single selected coupon a clear, distinct name and keep behaviour unchanged.

Today `onItemClick` takes the element at `position` from `this.couponInfo.getData()` and stores it in a local also called `couponInfo`. That local shadows the field. Every later use in the method (`getName`, `getMoney`, `getId`) goes through the local. So the code works, but the reader has to track which `couponInfo` is in play, and the `this.` qualifier is the only thing keeping the lookup right. I will rename the local to `coupon`. The field can then be reached without `this.`, and the method reads as "one coupon from the list". Renaming the field instead would spread the change past this method, and the field probably has other uses in the activity, so it is better left alone.

Nothing else changes. The switch on "relived", "award" and "addinterest" keeps the same texts and formatting. An unknown name still leaves `result` empty. The intent extras and the `setResult(0, i)` call stay as they are. This goes with similar local-name cleanups in other activities. A check should confirm that clicking a coupon still returns the same `coupon_result`, `coupon_name` and `coupon_id` as before.